TYRCTSmartPanelActivity has a public getReactContext() method that only the tests use, to see what the panel has sent to its React Native side. The app should not carry accessors that exist only for tests, so that method should go.

The panel tests still need to check that a device's or group's data-point report reaches the React Native side as a "dpDataChange" event with the right values. They must keep working without any help from the activity's public API.

Today TYRCTSmartPanelActivity exposes getReactContext(), which returns its private mReactContext. Its own comment describes it as a way to see what the panel's JS side has been sent. Only PanelTest calls it, and it does so repeatedly through getEmittedEvents(). The push test has the same kind of dependency: it reads the alias through getAlias("TUYA_SMART") on the PushAgent it runs against. I want production classes to stop serving tests, so I'm removing the accessor from the activity, and the tests have to find the value another way.

One option is to keep the method but make it package-private and mark it @VisibleForTesting. That still leaves a test hook in app code, and the test probably lives in a different package anyway. Instead I'll give PanelTest a small private static helper. It reads the declared field mReactContext by reflection, casts the value to ReactContext and returns its getEmittedEvents() list. The cost is that the field name becomes a string. If someone renames the field, the test fails at run time, not at compile time. To make that failure obvious, I'll wrap any ReflectiveOperationException in an AssertionError. The push test gets the same treatment: it reads PushAgent's private "aliases" map and looks up "TUYA_SMART".

The helper reads the field fresh on each call, so taking the size and then indexing the last event behaves as before. If the panel had not created its context, the cast value would be null and the test would throw an NPE, not fail an assertion. That is acceptable, because a panel that never set up its context is already broken. The assertions stay the same. For a single device, publishing {"1":false} must leave "dpDataChange" as the last event, with "1" mapped to false. For a group titled "All lamps", at least one event must arrive and the first one must be "dpDataChange". I also need to remove the getReactContext() method from the activity.